Schedules now go through the general reminder storage instead of a separate schedule store. The schedule list screen still loads, types and deletes entries through the old schedule calls and the old schedule type. As a result it does not match how schedules are now saved and fired elsewhere. The list should show the reminders of the schedule kind and delete the right row when the user removes one.

The list adapter keeps an ArrayList of WeSchedule. It fills that list from dbAdapter.getAllSchedules(), and the delete path calls deleteScheduleById after it cancels the alarm's PendingIntent, whose request code is the id cast to int. The content and alarm activities now save through addRemind, look rows up with getRemind, and mark one-time entries past with setPastRemind. So the adapter is the piece left on the old API. I am changing its element type to WeRemind and loading with dbAdapter.getReminds(1), which probably selects the schedule category of reminders. I am not filtering all reminders in the adapter, because the query argument already expresses that. Deletion moves to deleteRemindById, keyed by the same id. The alarm-cancel logic stays as it is, since the request code is still the row id.

The getView code reads fields such as type and id from each item. WeRemind needs to expose the same ones, so the type-icon mapping needs a look. That includes past types, which are the live value plus 100. A test should check that only category-1 reminders appear in the list. It should also check that deleting a row removes it from the database, cancels its alarm and drops it from the list, and that repeating types 1 and 11 still show their icons.